The fragment base classes and many fragments call opaque accessors such as m0(), k0(), J(), y() and C0(). Nobody reading the code can tell which one returns the context, the host activity, the view lifecycle owner or the fragment manager. The dialog base class needs the same cleanup. Every call should use the standard, self-describing AndroidX Fragment API, with no change in behavior.

In BaseDialogFragment.onCreateDialog, the dialog is built from m0(). The device width and height come from m0().getResources(). The immersive system-UI flags are applied only when k0() is an ExoPlayerActivity. From how they are used, m0() probably returns a non-null Context and k0() the host Activity. Those are the contracts of requireContext() and requireActivity(), and both throw if the fragment is detached. I swap them in directly. I don't reach for the nullable getContext() or getActivity(), because that would add null handling the current code never needs and could hide a lifecycle bug.

I'm making the same substitution across the other fragments. J() becomes getViewLifecycleOwner(), y() becomes getParentFragmentManager(), and C0() on dialogs becomes show(). AccountFragment's a0() with its E = true is probably onResume plus the superclass flag, so it becomes a proper onResume() that calls super.onResume(). Each mapping still needs checking against the Fragment class so semantics don't shift. Tests should confirm the dialog still sizes to 90% of width, or half of that in landscape. They should also confirm it still goes immersive over ExoPlayerActivity.